Callback policies are passed around as bare integers. OkNet's images and download clients call callbackPolicy(0), the weather provider calls callbackPolicy(2), and the options builder checks a literal 0-to-2 range. A reader has to look up what each number means, and if a policy is added later, these call sites and the range check can quietly fall out of step. The wanted result is that every call site and the range check refer to the policy names. OkNet's shared static client field should also read as static, and the download client should stop reusing a variable named for images.

OkNet keeps one OkHttpClient in a private static volatile field named mClient. The private constructor fills it with OkUtils.createDefaultClient when it is null, setClient replaces it, and the clone, images, download and cache methods all read it. getImagesClient and getDownloadClient each take the shared client's options, set callbackPolicy(0) and clone from them. getDownloadClient also names its local imagesClientOptions, which looks like a copy-paste slip.

The problem is one of names, not behaviour. OkHttpClientOptions already defines CALLBACK_NORMAL as 0, CALLBACK_CACHE_FIRST_DO_NOT_REDELIVER as 1 and CALLBACK_CACHE_FIRST_REDELIVER_NETWORK as 2, yet callers and Builder.callbackPolicy use the bare numbers. The comment above the constants even says the range is hard-coded as 0 to 2. I am switching OkNet's two calls to CALLBACK_NORMAL, the weather provider to CALLBACK_CACHE_FIRST_REDELIVER_NETWORK, and the builder's check to run from CALLBACK_NORMAL to CALLBACK_CACHE_FIRST_REDELIVER_NETWORK, then updating the comment to match. With the bound written as the last constant, anyone adding a policy can see which check to widen. I am not turning the policy into an enum, because that would change the public builder signature for every caller. I am also keeping the builder's existing habit of leaving the previous policy in place when given an out-of-range value rather than throwing.

In OkNet I am renaming mClient to sClient. The m prefix suggests an instance field, which hides the fact that every caller shares the one client and that setClient affects all of them. The rename touches every use: the constructor, setClient, the single read in the options-aware path, both getClientClone overloads, the images and download getters, and getCachedFile. The field stays private, so this file alone should cover it, though I will search the project for any reflective or other reference to the old name. I am also renaming the download local to downloadClientOptions.

Since the constants equal the literals they replace, behaviour should not change. A test should check that getImagesClient and getDownloadClient produce options whose policy is CALLBACK_NORMAL. It should check that the weather provider's options carry CALLBACK_CACHE_FIRST_REDELIVER_NETWORK. It should also check that callbackPolicy still accepts CALLBACK_NORMAL and CALLBACK_CACHE_FIRST_REDELIVER_NETWORK and still ignores -1 and 3, keeping the previous value.